The Retrofit interface behind ApiRepository is called ApiService2, which reads like a leftover second copy of ApiService rather than the raw Retrofit endpoint definition it actually is. Rename it so its role is clear to anyone reading ApiRepository or the provider wiring.

ApiRepository implements ApiService and forwards every call to a wrapped ApiService2, returning its Single unchanged. The class Javadoc, the public mutable `service` field, the private constructor and the `getInstance` factory all name ApiService2. The name is the problem: ApiService and ApiService2 sit side by side, and the "2" suggests a version or a duplicate. In fact one is the app-facing contract and the other is the Retrofit-annotated interface that RetrofitClient creates. I am renaming the interface to RetrofitApiService. I am not merging the two, because ApiRepository exists to keep them apart.

This is a pure rename with no behaviour change. Delegation, the double-checked singleton, and the rule that later `getInstance` calls ignore their argument all stay as they are. The field stays public and non-final, so outside code that assigns to it has to use the new type. RepositoryProvider's `create(...::class.java)` call has to change too. Any other references probably still need a search, since a compile failure will reveal them. A compile check covers this change, and existing tests that go through the provider should pass unchanged.